The waiting-for-approval order screen crashes when a network reply arrives after the user has left the screen. Cancelling an order and then navigating away, or backing out while the order details are loading, can produce a NullPointerException. Opening the screen with a missing order ID also crashes, because a request is still sent after the screen is told to close. Late replies and a bad order ID should be ignored cleanly instead of crashing the app.

In the cancel-order callbacks, the `getActivity() != null` check covers only the toast line. The calls that follow, `doNetwork()` on `NJoinReqRootActivity` and `dismissLoading()`, still cast and dereference `getActivity()` with no check, so a detached fragment crashes there anyway. The order-details callbacks have no check at all: `fail` casts `getActivity()` straight away, and `success` calls `showData` and `mXRefreshView.stopRefresh()` on a fragment that may already be gone. Separately, when `mOrderId == 0` the code shows a toast and calls `finish()`, but then carries on and sends `getOrderWaitPass` with an order ID of 0, whose reply then lands on a finishing activity.

The smallest consistent fix is an early return at the top of each callback when `getActivity()` is null, so that nothing after the check runs against a missing activity. I prefer that to wrapping each statement in its own check, which is how the one-line guard came to miss the rest. I also add a `return` after `finish()` so no request goes out for an ID of 0. If the activity is gone, skipping `dismissLoading` and `stopRefresh` is fine, since their views are gone too. Tests should cover a cancel or details reply arriving after the fragment is detached, on both the success and fail paths, and confirm that an order ID of 0 sends no request.